WebViewFragment has several small readability problems. In the card-list callback, the first card from the "cards" array sits in a variable named `contributor`, which it is not. The member id uses snake_case where the rest of the file uses camelCase. `onAttach` names its Context parameter `activity`. The screen width is a bare `w`. There are also needless casts: an `(int)` around a literal, and `(Fragment)` on the result of `HomeFragment.newInstance`. These misleading names and redundant casts should be cleaned up so the fragment is easier to read and maintain. Runtime behaviour must not change.

Right now, the card-list response handler parses the JSON and takes the first entry of the "cards" array. It stores that entry in a variable called `contributor`. From there it reads "member_type", "memberid" and "memberfullname", and passes them to `AnalyticsLogger.setUser` and to Smartech's profile, identity and login calls. The name `contributor` says nothing about what the object is. It is a card, so I'll call it `card`. The id is held in `member_id`, which breaks the camelCase used in the rest of the class, so it becomes `memberId`. Every use has to follow: the `setUser` call and both the `setUserIdentity` and `login` calls on Smartech.

`onAttach(Context activity)` is misleading too. The override takes a Context, and the body already gets the activity through `getActivity()` separately. Renaming the parameter to `context` matches the signature and removes the suggestion that the two are the same thing. In the layout code, `w` becomes `screenWidth`, because it is what gets divided by 360 to compute `scale`. I could go further here, dropping the boxed `Double` arithmetic and the deprecated `getWidth()`. That would change more than naming, though, and invites subtle behaviour questions. I'll leave it alone for this pass.

The casts are plainly redundant. `webView.setInitialScale((int) (100))` casts an int literal to int, so it becomes `setInitialScale(100)`. `(Fragment) HomeFragment.newInstance(merchantId)` is assigned to a `Fragment` variable in two places, one in the card-refresh path and one in the `method.equals("0")` branch. The assignment with the cast would compile even if `newInstance` returned a broader type, so it does not show that `newInstance` already returns a Fragment type. I still need to confirm that `HomeFragment.newInstance` is declared to return a Fragment or a subclass. If it returned something broader, removing the cast would not compile. That compile check is the only real risk in this work.

Edge cases are minimal because nothing semantic moves. The JSON keys stay identical ("cards", "member_type", "memberid", "memberfullname"). The try/catch structure stays as it is, as does the soft input mode set in `onAttach`. The post data, the 360 divisor and the initial scale of 100 are also kept. No other file needs touching, since all of these are locals or a parameter name, and a parameter rename does not affect overriding.

For verification, a successful build is the main check, because it confirms the removed casts were redundant. Beyond that, a test would be worth having if the callback can be reached. It should feed a sample "cards" response and assert that the analytics user and the Smartech identity/login receive the same member id and name as before. It should also check that the WebView still gets initial scale 100 and the same post body.